In the tutorial tests, two tests open the tutorials screen and choose a device from its list using the same seven-step sequence, copied word for word. The only difference is the device name. This makes the tests harder to read, and any change to how the list is reached or waited on has to be made in several places. I want that sequence written once and shared, with no change to what either test checks.

Today both theTutorialsListTheSupportedDevicesAndOpenVideosAndInstructionsForOne and theLastSupportedDeviceSendsItsOwnModel call openTutorials(). They then use reflection to read the labelList field of TutorialActivity from top() and wait until that list holds more than one entry. After that they tap "lin_layout" to open the picker and tap the device label. The reflection and the wait exist because the supported devices load asynchronously, and tapping before they arrive would be flaky. Both tests carry all of that inline, and only the final label differs.

I'll pull the sequence into a private helper, placed next to openTutorials(), that takes the device label as its parameter. Each test then starts with one call. I'm keeping the wait condition exactly as it is (size greater than one) and the tap order unchanged, so neither test behaves differently. I'm passing a label string rather than an index because the tests identify devices by their visible names, and that keeps them readable. The helper throws Exception so it can propagate the reflection exceptions. Afterwards the Field and List imports are still used, now inside the helper. The tests' own assertions stay where they are. The first test still checks the toolbar title, and the second still checks that tapping img#0 opens VideoTutorialActivity. No new test is needed, since both existing tests exercise the helper.